Summaries fail on genomes with ZW sex chromosomes, such as birds. Sorting chromosome names throws a NumberFormatException whenever a W or Z chromosome appears. These names should be accepted and should sort after the numbered chromosomes, X, Y and M/MT, with W before Z.

ChromosomeNamesComparator reduces each name to an integer. It strips "chr" and ".fa", then replaces X, Y and M with 100, 200 and 300 before calling parseInt. Any other letter makes the parse throw. The peak-reading patterns elsewhere already accept W and Z in chromosome names, so those names reach the sort and crash it. The simplest fix keeps the existing approach and adds two more replacements, W to 400 and Z to 500. That places them after MT at 300 and keeps W ahead of Z. I also need to update the Javadoc so it lists the new mappings.

Each replacement acts on the whole string, so the order matters. These letters do not occur in the digit strings that earlier replacements produce, so adding them after the M step is harmless. Unknown names like chrUn still throw, as before. The test should check that chrMT sorts before chrW, that chrW sorts before chrZ.fa so the ".fa" suffix is handled, and that the chrUn exception is unchanged.